RxNettyManager has two lifecycle bugs. First, calling startServer without initialising LOGIN_STRING or HEAT_STRING returns silently instead of reporting the misconfiguration, so callers get no connection and no error. Second, calling stopServer while a reconnect is pending does not cancel it, so the client can reconnect after being told to stop. Stopping should be final, and missing configuration should fail loudly.

In startServer the empty-string checks build a RuntimeException and drop it, then return, so nothing is ever thrown. The intent was clearly to fail, so I'll throw the exception and drop the now-pointless return. Callers that relied on the silent no-op will now see an exception; probably none do on purpose, but call sites still need a look. The reconnect path is the bigger problem. reconnect clears the handler callbacks and then starts an Observable.timer for spacingTime seconds. Its callback closes mConnection and goes on from there, probably reconnecting. The subscription is discarded. stopServer only clears mHandler and closes mConnection, so a timer already running still fires and brings the client back.

The fix is to keep the Subscription from the timer in a field, mReconnectSubscription, and in stopServer unsubscribe it and null it out before closing the connection. I'm choosing this over checking a "stopped" flag inside the timer callback, because unsubscribing stops the work from running at all, and it sits next to the existing handler cleanup. One edge case: reconnect can run again while an earlier timer is still pending, which overwrites the field and leaves the older subscription uncancelled. Disposing the previous subscription first would close that gap. A test should call reconnect, then stopServer before spacingTime elapses, and check that no reconnect happens. It should also check that startServer with an empty LOGIN_STRING or HEAT_STRING throws.